Each test class has to remember to clear the static last-tap time kept by ClickEventUtils in its own setup. A class that forgets has its first early tap dropped as a "double tap" of the previous test's tap. Every test should start with that state cleared automatically.

Today Lists.forgetLastTap uses reflection to set ClickEventUtils' static lastClickTime back to 0. MoneyTest and AddressTest call it in their @Before, after signIn. Each test's clock starts again near zero, so the stale value from the previous test can make the debounce swallow a real tap. The fix depends on every class opting in. It also runs only after signIn, so a tap made during sign-in can probably still be swallowed. The reflection also breaks with an IllegalStateException if the field is renamed.

I want the reset to happen in one shared place that runs before each test and before sign-in, probably the common test setup. Then the per-class helper and its callers can go. MoneyTest and AddressTest are the only test classes that call it, and each call has to go too. A test should pin down that a tap made right at the start of a test registers even when the previous test ended with a tap.